The chunk-loader provider classes in app.di4, including ProvideGenreListFactory, are still written against the project's own injection abstractions: DependencyProvider, ValueProvider and ProvisionChecks. The rest of the wiring is moving to Dagger and the standard javax.inject providers. Until these classes follow, they cannot be handed standard providers or used where Dagger factories are expected. They should fit that model while producing exactly the same loaders from the same four inputs (schedulers, repository, sort, player). Their public create(...) and static provide...(...) entry points should keep their names and argument order.

ProvideGenreListFactory currently implements DependencyProvider<ChunkLoader<SongWithPlayCount>>. It holds four ValueProvider fields for Schedulers, SongWithPlayCountRepository, SortRepository and Player. The constructor only stores them. get() resolves each one and calls the static provideGenreList, and that method wraps UseCases.getSongWithPlayCountChunkLoader in ProvisionChecks.checkNotNull. The static create method mirrors the constructor. Nothing here is broken in behaviour. The problem is the types: callers migrating to Dagger will hold javax.inject.Provider instances and expect a dagger.internal.Factory, and these classes accept neither.

The sibling factories have the same shape: ProvideArtistListFactory, ProvideTrackListFactory and ProvideMediaQueueFactory. So I am making one mechanical swap across all of them. Factory replaces DependencyProvider, Provider replaces ValueProvider in the constructor, create and the fields, and Preconditions.checkNotNullFromProvides replaces ProvisionChecks.checkNotNull. I could write adapters that wrap a javax Provider into a ValueProvider. That would keep two abstractions alive and add indirection at every call site, and a Factory-typed consumer would still not accept these classes. Changing the declared types directly is simpler. The lazy-resolution structure stays as it is, so the existing class comments about unresolved providers remain true.

The one behavioural point is the null check. checkNotNullFromProvides should still throw when the use case returns null. I should confirm the exception type and message it produces compared with the old ProvisionChecks helper, in case anything depends on that. Beyond these four classes, I still need to check every caller of create(...), probably a component or module elsewhere, since it must now pass javax.inject.Provider values. If the old dependency and inject packages end up unused, they can probably go, but only after a search.

A test should build each factory with stub Providers and check three things. First, construction does not call get() on any provider. Second, get() calls each provider once and passes the values through to the matching UseCases method. Third, a null result from the use case raises an exception instead of returning null. Checking that the class is assignable to Factory, and therefore to Provider, confirms the new contract.